The parameter names in the social-insurance query screens don't say what the values are. The adapter's icon helper takes a status code but calls it `payImage`, which reads like an image. Rename these parameters and locals so they describe their contents. Behaviour must stay exactly the same.

In `getPayImage` the parameter is named `payImage`, but it holds a payment state string. "1" selects `social_icon_pay`, "2" selects `social_icon_unpaid`, and "3", null or anything else ends on `social_icon_nothing`. With that name, the helper looks like it maps an image to an image. The value is a state, so I'll call it `state`. That matches the comment above it that lists 1已交, 2未交, 3不保了. I'm not restructuring the branches. The "3" branch duplicates the default, and the javadoc already says so. Folding it away would be a separate cleanup, and I want this to be a pure rename.

The same cleanup belongs in the nearby screens. In `onYearsSelected` I'll rename `ly` to `year`. In `finishCallBack` of the card-status screen I'll rename the cast local `o` to `bean`. Other unclear names in this module probably need a look as well. Since the names don't affect behaviour, the existing behaviour of each screen should stay the same. A useful test checks that `getPayImage` still maps "1", "2", "3", null and other values to the same drawables.